The shared UI helper class in com.microsoft.clarity.Vn is named just `U`. Call sites such as `U.w(context)` in the login, OTP, feedback, personal-details, referral and validator screens give a reader no hint of what the class does. Give the class a name that says it holds UI helpers, with behaviour unchanged, so these call sites read clearly.

Today LoginFragment imports com.microsoft.clarity.Vn.U and calls `U.w(context)` in onOtpButtonClick and onSubmitClick. It also calls `U.w(requireContext())` in the text watcher, once the mobile number reaches exactly 10 characters and the helper text is cleared. The class name carries no meaning. It is a grab-bag of UI utilities: `w` and `I` seem tied to the keyboard or focus, `n` probably converts dp to pixels, `r` loads a drawable, and `G`/`H` fill in empty-state layouts. I'm renaming the class to `UiHelpers` because the name should describe the whole class. Naming any single method after one job would be wrong. I'm leaving the method names alone so the change stays a pure rename with no change in behaviour.

The class is used from both Kotlin and Java, so every importer has to change: LoginFragment, POFFragment, PersonalDetailsFragment, ReferralStatusFragment and ValidatorFragment. RevOtpFragment is different because it uses the fully qualified name inline with no import. Other files that use it still need a search, including any fully qualified references and any reflection or keep rules naming `U`. There is no new logic to test. The build compiling, plus the existing login flow still hiding or showing the keyboard at the same points, is what should pin this down.